When a plan is marked or unmarked as a favorite, the login check before syncing favorites to the server stores its result in a local variable that is used exactly once. Inlining it would make this method read more directly. Sync behavior must not change.

In FavoritesHelper the favorite-toggle path sends a tracking event, then calls Database.setPlanFavorite with plan.reference and isChecked. After that it assigns AccountHelper.isLoggedIn() to a boolean named isLoggedIn, and the only use of that boolean is the very next if, which guards putFavorites with a FavoritesResponse callback. The variable does not name anything new and is never read again, so it only adds a line. I am moving the call straight into the condition.

The behavior stays the same. isLoggedIn() is still called once, at the same point, after the local database write, so the ordering relative to setPlanFavorite and the tracking event is unchanged. The if keeps its braceless form with putFavorites as its single statement, so the callback body is unaffected. No other code needs to change. Existing tests, if there are any, should keep passing: logged-in users trigger putFavorites, logged-out users only get the local update.